Image tiles sometimes show the wrong picture, or a broken one, when image bytes do not start at the beginning of the buffer or when a stream read comes up short. Frames taken over from another frame are also not centred. Images should decode correctly and be centred in every case.

In ImageTile, decode and decodeMore take an offset but ignore it, always calling Image.createImage with 0. Any caller that passes a slice of a larger buffer therefore decodes the wrong bytes. The fix is to pass offset through. The stream loader calls these with 0, so it is unaffected. The same loader uses in.read(data, 0, len), which can return fewer bytes than asked for and leave the end of the array zeroed, so the image comes out truncated. Changing it to readFully on the same input object makes the read block until all len and len2 bytes arrive, or throw.

append2 copies image and altImage from another Frame but never recomputes imageOffset. The tile keeps a stale centring value, or the default one. I compute it there with the same formula decode uses, (height - image.getWidth()) >> 1, and guard for a null image since getImage may return none. Tests should check an offset slice, a short-read stream, and centring after append2.